Several comments in MessageScreen still use placeholder names like Class_ba_2, Class_bb, Class_ac and Class_ad. Nothing else in the file uses them. The code itself reads GameCanvas.width, GameCanvas.height, child1 and child2. Anyone reading the layout notes, such as how the scroll width works out to 140 or where the buttons sit, has to guess which field each placeholder means. The comments should name the real fields so the explanations can be read without guessing. The same cleanup is happening in other files.

In MessageScreen, four comments refer to names the code never uses. The note on the scroll width says "Class_ba_2 = 240", but the expression under it reads GameCanvas.width. The button layout note says the slots sit 26 above Class_bb, but the code subtracts 26 from GameCanvas.height. The text-box note measures 77 from Class_bb, and the code uses GameCanvas.height - 77 - View.buttonHeight. The ordering note before layoutButtons mentions Class_ac and Class_ad, which are really this.child1 and this.child2, assigned just above.

The fix is to put the real field names into each comment and keep the sentences as they are. I match every placeholder to the field in the line next to it, so each mapping can be checked locally. For example, the worked example 240 - 2 * 50 = 140 still matches GameCanvas.width - 2 * (this.margin + 10) with a margin of 40. I'm not rewriting or extending the notes, because their arithmetic already matches the code. Changing their meaning would only add risk to a cleanup that should just be mechanical.

No behaviour changes, because only comments are touched. Nothing here needs a test, apart from checking that the file still compiles. The same kind of placeholders show up in Menu, Waits, AutoTaskCommand and AutoMissionTask, so I'm doing those alongside this file. In those files I map each placeholder from its nearby code as well. Other files probably still contain Class_ names, and a project-wide search is worth doing afterwards.